The login, register and forgot-password tests can't see what the app actually sent to the stub server. So nothing confirms that passwords travel in a POST form body rather than in the URL query string, where logs keep them. The tests need a way to check each request's method and address.

Today ServerRule starts and stops the StubServer, resets the Rx hooks and signs users in through the app's data layer. Tests can assert on toasts, on YoungApp's user and on whether the activity is finishing, but not on the HTTP traffic. StubServer keeps its MockWebServer in a private field named `web`. That server already records every request, so the data is there and just not reachable. I'll read that field by reflection inside the rule rather than widen StubServer's surface for one test need. Tests then get a RecordedRequest to inspect.

Each flow sends several calls, such as the code request and the device-id call, so the helper has to skip requests whose path doesn't contain the one asked for. It waits up to 1 second per `takeRequest`. If nothing arrives, `takeRequest` returns null and reading its path throws, which fails the test. Skipped requests are consumed, so later lookups continue from there. Callers must declare `throws Exception`. The tests should pin that the login, `userResigerMy` and `forgetPin` calls use POST and carry no `loginPwd` or `userPass` query parameter.